The dua detail screen has several small problems. When it first opens, the toolbar title stays empty until the user moves to another dua. After stepping back with Previous, the Next button is re-enabled based on the wrong condition, so it can stay dimmed when there are still duas ahead. Shared text runs each dua's Urdu translation straight into the next title with no spacing. A failure in the favourites action is silently swallowed, which makes it hard to diagnose. Each of these should be fixed so the screen behaves consistently and failures get reported.

Right now the toolbar text is only set in `updateToolBar`, and the comment there says it is reached only through `updateDua`. The toolbar is bound and set as the support action bar during setup, but nothing fills in the title at that point, so the first dua shows no title. I'll call `updateToolBar()` right after `setSupportActionBar` and update the comment to say it runs both there and through `updateDua`. That spot is fine because `toolbar` has just been bound. It does depend on `mCurrentDuaIndex` and the dua list already being valid when setup runs, and I still need to check that.

In the previous-navigation branch, Next goes back to full opacity when `mCurrentDuaIndex > 0`. That test is really about Previous. Next should be enabled whenever a later dua exists, which means the index is below `getDuaList().size() - 1`. After a decrement that always holds.

In the share builder, every dua contributes its title, dua and translation separated internally by blank lines, but nothing separates one dua's block from the next. I'll add a `"\n\n"` before every entry except the first, so there's no leading gap. The empty catch around the favourite/URL call will log to `Crashlytics.logException`. That needs the Crashlytics import in this file, and the SDK is probably already configured.

Tests should check that the title appears on open, that Next alpha is 1 after going back from the last dua, and that the share text has exactly one blank line between dua blocks with none at the start.